The response bean classes for our request APIs carry setters that nothing in the app calls. They add noise and trigger unused-code warnings. Strip the unused setters from the customer-info-and-visit-task response beans, and from the other API beans, so that only the accessors actually in use remain.

In CustomerInfoAndVisitTaskApi, the nested data bean has a setter for noVisitDays, and the visit-task bean has a setter for templateAttributes. As far as I can tell, nothing in the project writes these fields by hand. The beans are probably filled from the JSON response by the parser, which on Gson-style setups writes fields directly and does not need setters. I still need to confirm which library this project uses, because one that binds through setters would leave these fields empty. I'm keeping the getters and the fields as they are, and only removing setters that have no callers. The same cleanup also runs across sibling beans such as OrderDetailApi and CostBalanceDetailApi.

Before removing each setter, I'll search the whole project for callers. That includes adapters or mock data that might build these beans themselves. A successful compile is the main check. Beyond that, a parsing test on a sample response should show that noVisitDays and templateAttributes still come through populated.